Writing or reading the ad data file can leave the file handle open if an I/O error happens partway through. The handle should always be released, whether the operation succeeds or fails. Errors should still be caught and logged as they are now, so a failed write or read never crashes the app.

Today `writeToFile` and `readFromFile` call `close()` by hand inside the try, after their last stream call. If `write`, `flush`, `available` or `read` throws, control jumps to the catch and `close()` never runs, so the `FileWriter` or `FileInputStream` stays open until it is garbage collected. Try-with-resources is the simplest fix. It closes the stream on every path, it skips the close when the constructor itself throws, and any `IOException` from `close()` lands in the same catch. A finally block with null checks would do the same job with more clutter.

In `readFromFile` I build the `File` before the try, since it throws no `IOException` and only the stream needs to be a resource. `read` still starts as "" and is only set after a successful read. Other callers should not notice any difference. A test should cover the case where the ad file cannot be written, for example a directory at its path, and check that this ends in the app's error handling rather than a crash.